Several Robolectric job tests each carry their own private copies of the same UI helpers: starting-activity lookup, typing into a field, reading text, clicking, and finding rows. These copies can drift apart. The tests should share one set of helpers so the UI steps behave the same everywhere.

In AccountJobsTest, next returns the activity's next started intent through shadowOf, and type casts the found view to EditText and sets its text. AddressJobsTest, FgOrderJobsTest and FindGoodJobsTest hold identical or near-identical copies of these, plus text, views, inRow and clickTitleAction. They already differ: FgOrderJobsTest's click idles the main looper both before and after performClick, while AddressJobsTest's only idles before. I'll move them into one public test-support class in the same package and statically import them, so call sites stay unchanged.

Here I only drop next and type and import them. I keep start, because it is generic over the activity class, and I keep the documented local click, which also idles afterwards, rather than forcing it into the shared one. The EditText import might become unused here, so I should check it. The existing tests need no change in behavior; they should compile and pass as they are.